Saving a story for offline reading currently tries to download the text of every part, including paid parts the reader has not bought. Those parts have no text the reader is entitled to keep, so the download either fails or waits on something that never arrives. The offline save then fails and drops the story from the offline list. Stories with locked parts should still be saved offline, keeping the text of every readable part and leaving unbought paid parts out.

Right now `downloadForOffline` fetches the story, stores its parts through `saveStoryParts`, and sets an `AtomicInteger` counter to the full number of parts. It then calls `StoryDownloader.downloadParts` once per part. The emitter completes only when that counter runs out, or right away when the story has no parts. A part that is locked for this user never gives back text. So the whole save depends on a download that cannot succeed, and according to the comment on `addStory` a failed part download takes the story off the offline list.

My plan is to filter first. I collect the parts where `isLocked()` is false into a separate list, set the counter from that list's size, and loop only over it. The early completion check also has to look at the filtered list. A story whose parts are all locked then completes at once, instead of hanging on a counter that never reaches zero. I still save every part to the repository, locked ones included, so the part list stays whole. I could instead treat a locked part's failed download as a success, but that would still send pointless requests and blur real errors. The offline comments branch comes after and I'm leaving it alone. Whether it should also skip locked parts needs a separate look. The Javadoc on `addStory` and on this method needs updating to say that only unlocked parts' text is stored.

The test should stop buying the third part before saving. It should wait for the free parts' files, 100101 and 100102, to fill, and assert that no file exists for the unbought part 100103. That pins down both that the save finishes and that locked text is never written.